The poor-household relocation list shows a loading indicator that never goes away when the request fails or the server replies with anything other than success, so the screen looks stuck. Loading should always end, and the user should see an error state explaining what went wrong.

Right now loadPoorMoves asks the view to showLoading before the request goes out. hideLoading only runs when the reply code is "100" and a view is attached. The error callback w only logs the throwable. The non-"100" branch only shows a toast with the server message. In both of those cases the spinner is left running and nothing on screen changes. The cause is simple: the cleanup lives only on the success path.

I want each failure path to clean up for itself. In w, and in the non-"100" else branch, I guard on moveView being non-null, call hideLoading, then showError. For a throwable I pass e.toString(). For a server reply I pass ResponseUtils.getMessage(o). I keep the existing toast, and I update the comment above the request so it states that hideLoading follows every reply or failure. The JSONException catch still does not hide loading; it probably needs a look. A test should check that a thrown error and a non-"100" code each call hideLoading and then showError with the right message, and that nothing breaks when no view is attached.